The screen tests in this project reach their screens through shortcuts. They hand IntroActivity a book built from a stub file, open VipActivity with a bare Intent, and check achievements by reading the SDK's local database directly. So they miss what a user actually does and sees. The tests should drive the app the way a user does: start from the home screen, tap through, and check what appears on screen.

Today PlayActivityTest opens the book page with ListenScreens.openIntro(ListenScreens.book("101")). That path builds a BookBeanNew from stubs/books.tsv and puts it in the Intent by hand, copying what MainAdapter is supposed to do. The achievement check after playing reads DBService.getInstance(app).selectAchievement() and expects aid "471" and score "20". Both checks lean on internals. If the home list stops putting the right extras in its Intent, or the achievement is stored differently, these tests can still pass or fail for the wrong reason.

I'm replacing openIntro with a no-argument version. It starts MainActivity, taps the recommend tab, and waits for main_list_1 to get an adapter. Then it taps the first item and builds IntroActivity from shadowOf(main).getNextStartedActivity(). The first item must be 西游记, and IntroActivityTest's name and author asserts pin that down. VipActivityTest gets the same treatment through share_title_left_layout. For the achievement, I'll wait until ShadowToast's latest text equals "获得成就： 初听者" rather than query DBService. That is what the user sees, and it drops the DBService import. The test should pin the exact toast text. Since the toast may arrive after play starts, it uses waitFor and not an immediate assert.